Several screens import the status-bar helper from the blankj utilcode library under an unclear alias, OooO_2. In RoomMemberActivity this hides which utility lays out the title bar. The helper should be referred to by its real name, BarUtils, so the code is readable, with no change in behaviour.

Right now RoomMemberActivity imports com.blankj.utilcode.util.BarUtils as OooO_2. It calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.titleLayout) to push the title bar below the status bar. The alias means nothing, so a reader has to find the import to learn what is being called. The fix is to drop the alias from the import and call BarUtils directly. Nothing at runtime changes, since it is the same class and the same method. I prefer this to adding a local wrapper or keeping the alias with a comment, because the library's own name is already the clearest choice.

The same alias appears in many activities and views, so I'll change those too. Some of them also alias ScreenUtils and SizeUtils. In each file I need to check that no other use of OooO_2 is left and that nothing else in scope is already named BarUtils. Behaviour stays the same, so existing layout or instrumentation tests should pass unchanged.